The view binding classes still look up their child views through the in-house ViewFinder helper. In some classes this is ViewFinder.find(id, view), and in others it is ViewFinder.findChildViewById(id, rootView). We want these lookups to go through the standard androidx view binding helper instead. The lookup order, the missing-id reporting and the type casts must all stay as they are. This leaves one consistent lookup path across all the generated bindings.

Today the bind method of CustomerTagsManageDialogBinding chains four lookups with &&: click_view, edt_tags, rv_content and tv_complete. Each one is assigned to viewId before the call, so on failure viewId names the first id that came back null. edt_tags is cast to CustomerTagEditView, rv_content to RecyclerView and tv_complete to AppCompatTextView, and the root is cast to ConstraintLayout. All of this relies on ViewFinder.find, which takes the id first and the view second. I plan to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead and change the import to match. The argument order flips, so I have to swap them at every call site and not just rename the method. I keep the viewId assignment inside the argument, so it still happens in field order before each lookup and short-circuiting still reports the earliest missing id.

Sibling bindings move the same way, whether they use find or findChildViewById. Some of them assign without a cast, as in OrderDialogDraftAddFreightBinding. That probably depends on the androidx helper's generic return type, which still needs a check. A test should bind a layout with every id present and check each field. It should also bind layouts that lack each id in turn and check which id the error reports, and check that a wrong widget type still throws ClassCastException.